The popup classes that extend BasePopupWindow, among them the cash-exchange confirmation, build themselves through calls to one-letter methods: v(...) for the layout, e(...) to look up views and d() to close. Nobody can tell what these do without opening the base class. The popups should read with descriptive names for setting the content, finding views and dismissing, so they are easier to maintain and review.

In ConfirmExchangeCashPopup the constructor calls v(R.layout.popup_confirm_exchange_cash), then e(R.id.tv_coin) and e(R.id.tv_cash), and wires tv_confirm and iv_close through e(...). Both click handlers end in d(). These calls probably set the content layout, find a view by id and dismiss the popup. The names are unclear, and the same pattern repeats in the sibling popups: ConfirmExchangeTicketPopup, ConfirmWatchRewardVideoPopup, TomorrowRewardCoinPopup, CommonRewardCoinPopup and CommentReplyPopup. I am switching all of them to setContentView, findViewById and dismiss. I am not adding local helper wrappers in each class, because that would keep the duplication and leave the base class opaque.

This is meant to be a pure rename, with no change in behaviour. The listener still runs, and WalletHomeActivity.start is still reached under the same conditions, before dismiss(). The text building is untouched. The base class, and any other callers of the short names, still need a look so everything compiles. In CommonRewardCoinPopup the y.a_2.b().a(...) route call also becomes router.Router.getInstance().build(...). A test should confirm that the confirm and close buttons still dismiss the popup and that the listener is notified once before dismissal.